The AsyncTask helpers (the bitmap editor workers, the bitmap saver and the splash viewer) check the Honeycomb API level with a bare literal 11, and the spectrum colour functions return raw ARGB hex values for their end colours. Both are hard to read and easy to get wrong. The code should state intent through the platform's named constants, with no change in behaviour.

Each start() method is annotated @TargetApi(11) and compares Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or plain execute(). The comment in BitmapEditorWorker already explains why this matters: from that level, execute() runs tasks serially, and the never-ending loop would block other tasks. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so I use it in both the annotation and the comparison. It is a compile-time constant, so it is valid inside the annotation. I make the same edit in BitmapEditorWorker, BitmapEditorWorker2, BitmapSaver and SplashViewer so they stay consistent.

The fallback branches in the spectrum functions return 0xFF0000FF and 0xFFFF00FF. These are exactly Color.BLUE and Color.MAGENTA. fullSpectrum already uses Color.BLUE in an earlier branch, so the named constants fit the existing style. I only replace literals that match a constant exactly. Computed values such as the 0xFF000000 mask stay as they are. A test should pin down the colour returned for positions past the last range and the executor choice, and both should be unchanged.